After the app restarts, requests go out without the user's saved token, so a signed-in user looks signed out to the server until they log in again. The stored token should be sent as Authorization on every request from the moment the app starts. A test should prove this against the fake backend, and doing so should not mean copying request helpers out of the EasyHttp backend test.

The application's initHttp sets up EasyConfig with the client, the server and the handler, and never reads the stored token. Only the sign-in path calls addHeader, so a cold start sends requests without Authorization. The fix belongs in AppApplication: read SPCode.Token and add the header when it is not empty. I also make initHttp package-visible so a Robolectric test can call it again after putting a token in SPUtils. That test needs to send a request and wait for the reply. Right now the only helpers for that, a resumed LifecycleOwner and a send method that records the data or "failed: " plus the message, are private to EasyHttpBackendTest.

I could copy them into the new test, but a second copy would drift. I am moving both into BackendRule as static methods, resumedOwner and send, because every backend test already has the rule. send registers an HttpCallback, calls settle() to wait for calls to finish, and returns the first result. If no callback ever runs, out.get(0) throws, which is an acceptable loud failure. EasyHttpBackendTest then uses the shared versions. The new test checks that GetUserInfo reaches the backend carrying exactly "token-stored" as authorization.